The report row binding sets its date, report type and share name texts through a helper with an unclear name, b6.W, from the unnamed package. Other bindings use several different helpers for the same job. Text should be set the standard data-binding way everywhere, so the bindings are readable and no longer depend on this opaque helper.

ReportItemBindingImpl sets the flag with ImageHelper.setCompatImageDrawable and passes the three text fields to b6.W. Both happen only when dirtyFlags & 0x3L is set. The name b6.W says nothing about what it does, and the same job is spread across b6.W, TextBindingAdapter, TextBindings and BindingAdapters.setText in other bindings. The library's TextViewBindingAdapter.setText is the standard entry point for setting a TextView's text. Using it lets me drop the import of unnamed.b6 and keep the call sites one-to-one. I keep the dirty-flag condition and the flag drawable call as they are. The one thing to confirm is that b6.W did plain text assignment, with no formatting and the same null handling, since the model values pass straight through.

The same swap is needed in DividendItemBindingImpl, SectionBindingImpl, TitleActionBarNoDashboardBindingImpl, FilterActivityBindingImpl, TranslateLayoutBindingImpl, InstrumentActionBarBindingImpl and DividendInfoDialogBindingImpl. In DividendInfoDialogBindingImpl, BindingAdapters.setLayoutMarginStart also goes, so ImageHelper.setStartMargin needs to exist with the same signature. A test should bind a ReportViewModel and check that all three TextViews show its values, including when a value is null.